When a push notification opens the instruction detail screen for an instruction that no longer exists on the server, the loading dialog never goes away and the app probably crashes. The user should instead see an error message, with the dialog closed.

In DetailInstruksiFromPushNotif, the onResponse callback reads response.body().getSuccess().getInstructions() straight away. An HTTP error response, such as the one for an instruction id that has been deleted, has no body. So that call throws a null pointer exception before the dialog is ever dismissed. Retrofit sends error status codes to onResponse, not onFailure, so a failure handler does not catch this case. I'll check for a null body at the top of onResponse. If it is null, I dismiss the dialog when it is showing, show the toast "Terjadi Kesalahan", and return, leaving the screen empty. Checking the body rather than response.isSuccessful() also covers a successful response that happens to be empty.

The test signs in as a guard account, satpam.a2, and launches the activity with detailid 99, an id that probably does not exist. It waits for that toast and asserts that the latest dialog is no longer showing.